A call to addEvent with waitForCompletion set can sometimes hang forever. This happens when the queue thread services the event and notifies just before the caller starts waiting, because that notify is lost. Callers that wait for completion must reliably return once the event has been serviced.

Today the waiting loop checks ev.hasBeenServiced() without any lock. Only after that does it enter synchronized (ev) and call ev.wait(). The queue thread marks the event serviced and then notifies. If that happens between the unsynchronized check and the wait(), the notify reaches nobody. The caller then blocks with no further wakeup coming. This is the classic lost-wakeup race. It probably shows up rarely, for example under load or in a test that sends many waiting events in a row.

The fix is to hold the event's monitor around both the check and the wait. I move synchronized (ev) outside the while loop, so the flag is read under the same lock that wait() releases. This only helps if the queue thread sets the serviced flag and calls notify while holding ev's lock, which I still need to confirm on the servicing side. Keeping the while loop covers spurious wakeups. Interrupts are still swallowed so the caller keeps waiting, as the existing comment says.

A test should send many events, some with waitForCompletion, and check that every wait returns and that order is kept. It should also check that a ShutdownEvent sent with waitForCompletion comes back serviced.